The activity's helper that halts whatever song is currently playing is called `iscustomplaying`. The name reads like a yes/no question, but the method stops and releases the player. Anyone reading a song button's click handler or the back-button handler has to open the method to learn what it does. Please give it a name that says what it does, so the call sites read plainly. Playback must behave exactly as it does today: every song button and the back button keep their current behaviour. This is a readability fix only.

Every song listener in the activity follows the same steps. The ABC song, Baa Baa Black Sheep, the count song, Twinkle Twinkle, Five Little Monkeys, the phonics song, Jingle Bells and the Lalla Lori button (which actually points at R.raw.humptydumpty) each set myUri, call iscustomplaying(), then call startPlaying(). onBackPressed also calls iscustomplaying() before super.onBackPressed(). The method asks mPlayer.isPlaying() inside a try block. Its doc comment says it releases and nulls mPlayer only while it is playing, and leaves a paused or finished player as it is.

The name is the problem. "iscustomplaying" reads like a boolean query, yet the method returns void and tears the player down as a side effect. In the first listener a trailing comment, "to ensure that an earlier sound does not keep playing in the background", is there only to explain a call the name should explain on its own. I'll rename it to stopIfPlaying. "Stop" names the action, and "IfPlaying" keeps the condition the doc comment describes: nothing happens unless the player is currently playing. I considered a broader name such as releasePlayer, but it would overstate things. A paused or finished player is not released by this method, and a name implying unconditional cleanup would mislead the next reader. I'm also not splitting the method into a real isPlaying query plus a separate stop call. That would change nine call sites structurally for no behavioural gain, and it risks altering how the try block handles a missing player.

The body stays untouched: the try block, the isPlaying check, the release and nulling, and whatever the catch does. The catch probably covers the case where mPlayer is still null because nothing has played yet, but I should confirm that before assuming it. The doc comment already describes the behaviour and fits the new name, so it can stay. The explanatory comment on the ABC song call becomes partly redundant, but it is harmless and I'll leave it.

The method is private, so the only callers are in this class: the eight click listeners and onBackPressed. All nine calls need the new name, and the compiler will flag any I miss. Reflection or string references to a private method are unlikely, but a quick project-wide search for the old name is cheap and worth doing.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Tapping one song button while another song plays should stop the first before the second starts, so two sounds never overlap. Pressing back during playback should stop the sound before the activity finishes. Tapping a song button before anything has played should not crash. If instrumentation tests exist for these buttons they should pass unchanged. If not, a manual check of those three paths on a device is enough for a rename.